When a snap protobuf is converted into a local snap object, video and voice snaps lose their media identifiers. Only URLs, cover and duration carry over. The converted snap should also keep the video's or voice clip's ID, so the app can refer to that media item by ID later.

In ProtoConverter the snap conversion branches on snapProto.getType(). For VIDEO_SNAP it copies the video URL into play_url and the cover URL into cover_url. For VOICE_SNAP it copies the voice URL and duration and marks the snap unread. Neither branch reads getId() from the nested video or voice message, so that ID is dropped even though the proto carries it. I am assuming the snap model already has video_id and voice_id setters; that needs a quick check, along with whether their types match what getId() returns.

The fix is to copy the ID inside each branch, next to the URLs. That way it is only set when the type matches and the nested message passed the existing null check. Image and JSON snaps stay as they are. A test should convert one video snap and one voice snap and assert that the IDs come through. It should also check that the other snap types leave these fields at their defaults.